The pivot code's class-lookup helper in com.mirafen.util carries the opaque name YJ, so nobody reading a static initialiser can tell what it does. Give it a descriptive name and update every caller, such as CalculatedBase and QD, with no change in behaviour.

The helper's Javadoc calls it "Class lookup by name for the static initialisers of the pivot code". Yet callers read YJ.classForName("pivot.CalculatedBase"), which says nothing about its purpose. CalculatedBase's inner Array constructor caches the result in calculatedBaseClass and only performs the lookup when that field is null. QD does the same with nameReferenceClass. I am renaming the class to ClassLookup, together with its private constructor, and leaving classForName, the strings passed to it and the null-check caching as they are. Adding a forwarding alias would keep YJ around, and removing that name is the whole point.

Every import and call site has to move together, or compilation breaks. A project-wide search for YJ needs a look, because other pivot classes probably use the same Array pattern. ZJ is a similar opaque name, but it is out of scope here. A test should confirm that Array still resolves pivot.CalculatedBase and pivot.QD as before.